The KDoc comments on the first-launch and library-switching tests begin with a "Job 2:" label. That label refers to an internal numbering that readers of the tests don't share, so it adds noise. The comments should describe only what each test covers, and they should read clearly without it.

Today the KDoc on FirstLaunchTest reads "Job 2: the library choice on first launch." and the one on SwitchLibraryTest reads "Job 2: switching from one library to another from the librarySelection route." The prefix is a leftover planning tag. It carries no meaning for anyone reading the tests, and it will go stale if the numbering ever changes. I am dropping the prefix and capitalising the first word so each comment stands as a plain sentence. The wording of the descriptions stays the same.

Other files in the change probably carry similar "Job N:" prefixes, so I'll search the project and treat them the same way for consistency. This is a comment-only edit. The test classes, rules and assertions are untouched, so no new test is needed. The existing tests should keep passing unchanged.